Exporting query results to Excel is a two-step flow: one request builds the workbook, and a second request downloads it. Nothing guarantees that a built file is served exactly once, so a repeated download could hand back a stale workbook. The page-grid export that goes through the same download step is also untested. We want both behaviours pinned so that regressions surface.

The existing tests in FreeQueryTest already drive the query screens through WebClient.admin(), the chooseColumns helper and the colligateQuery.do update call, and then read the returned bytes as an HSSFWorkbook. I can reuse that flow. I filter with 177_t_1_null_1_comprise=3702, build the file with m0105QryresultUserset.do?dispatch=getExcel, and fetch it with downloadExcel.do?dispatch=downloadExcel. The filter should leave a single company, so the sheet should have 青岛海晟贸易有限公司 in row 3, column 1, and getLastRowNum should be 3. That second check also proves the filter really narrowed the result. I then call download again straight away and assert the body is empty, which pins the rule that a prepared file is used up by its first download.

The second half covers the other producer of the same download: downloadExcel.do with dispatch getPageExcel and an xml grid description. What that call returns is not a workbook but an acknowledgement, so I only check that the UTF-8 body contains "<response>". The next download must then return the new grid rather than the old query file. The exact grid encoding is unclear to me, so I assert only what I can predict from it. The header 得分 should land in row 0, column 2, and the value 90 in row 1, column 2, probably because the leading number in each cell is a column span. Running this sequence in one session also shows that a consumed file does not block the next one.